The health profile interface cannot report success: the write and delete callbacks take a non-null HealthError, and profile history cannot contain cleared (null) entries. The `deleteAll` flag on delete also reads awkwardly. Callers need nullable error completions, nullable history values, and a clearer delete option.

In HealthProfileProviding, `writeHealthProfileHistory` and `deleteHealthProfileHistory` pass a non-null `HealthError` to their callbacks. That leaves no clean way to say "done, no error". The write path in HealthProfileService already computes a `HealthError?` and treats null as success, and `deleteAllData` on HealthService has the same flaw. I am making all of these completions take `HealthError?`, to match how HealthServiceInternalImpl already reports its result. `getHealthProfileHistory` should yield `Map<Date, HealthProfile?>`, because the stored history probably records points where the profile was cleared, and hiding those would misstate the history. The write input stays non-null, so the service's mapped history becomes `Map<Instant, HealthProfile>`.

For delete, I am replacing `deleteAll = true` with `keepCurrentProfile = false`. The default still deletes everything. Callers that passed `deleteAll = false` must now pass `keepCurrentProfile = true`, and any named arguments break at compile time, so I need to check every call site and the implementations of these methods. Tests should check four things: a successful write completes with null, a failed validation stores nothing and returns an error, history returns null entries, and the delete default clears everything while the flag keeps the current profile.